The push notification receiver is harder to read than it needs to be, with no change in behaviour wanted. Several variables are declared on one line and assigned on the next, some exist only to be used once, the notification manager and the digest bytes have cryptic names, string building uses an empty-string prefix trick, and one class is referenced by its fully qualified name even though it is already used unqualified nearby. Please tidy this code so a maintainer can follow registration, notification building and hashing at a glance. The URL requested, the notification text and the hash output must stay exactly as they are now.

The receiver does three things that matter here. onRegistration hashes the ANDROID_ID with md5, appends it and the registration id to pushRegistrationUrl, and opens a stream on that URL. The message handler counts messages and builds a notification text, then posts a notification through the NotificationManager. The md5 helper turns a MessageDigest result into a lowercase hex string. None of this is broken. The problem is only noise: UID is declared, assigned, then reassigned; pushRegistrationURL is declared outside the try and used once; mManager and `a` are vague names; and the text uses `"" + n + " message received"`.

My plan is to collapse these without changing order or side effects. UID becomes a single expression, md5 of the Settings.Secure lookup, which gives the same value because it is the same call chain. I inline the URL construction into the InputStreamReader argument. That keeps the `new URL` call inside the try, so a MalformedURLException is still caught by whatever handler follows. I should confirm that catch still covers it and that pushRegistrationURL has no other use in the method. Dropping the empty-string prefix is safe because n is an int and the right operand is a String, so Java still concatenates rather than adding. Both branches keep their exact wording. mManager becomes notificationManager, and the redundant `this.` on getSystemService goes away, since the call resolves the same way.

In md5 I switch java.security.MessageDigest.getInstance to the simple name. The local is already declared as MessageDigest, so the import probably exists; I'll check before relying on it. I rename `a` to `hash`. The nibble arithmetic with 0xf0, the shift by 4 and the 0x0f mask stays untouched, so the output stays byte-for-byte identical.

I considered larger changes: extracting the URL building into a helper, moving to a notification builder instead of recoverBuilder, or handling the empty catch block. Those alter behaviour or structure beyond a readability pass, so I leave them for separate work. Renames stay local to each method, so no other file needs to change.

For verification, md5 is the easiest thing to pin down. A test should feed a known string and assert the expected lowercase hex digest, which guards the renamed loop. For the notification text, I'd check that one message yields "1 message received" and several yield the plural form. The registration URL should still contain "&device=" followed by the hashed id and "&token=" followed by the registration id. That is probably best checked by logging or by pulling the URL building into something testable later.